When a survey offers the review-link page after it is sent, the page quotes the wrong answer. It picks the first required question, not the question the campaign marks as the one to quote in a review. The review page can therefore show an unrelated question and answer, and that answer is what gets passed on when the review URL opens.

The screen should use the marked question instead. If no question is marked, or the marked one has no answer, the user should simply leave the screen. The screen also has to keep compiling against the renamed survey state, pages and lottery layout binding.

Today `createAnswerAction` chooses its question with `questions?.firstOrNull { it.isRequired }` and matches the answer by `surveyQuestionId`. The review-link page is offered only when the link has a non-empty label and URL and that answer has at least one text. Otherwise the returned action just goes back. Being required says nothing about which question a review should quote. Any survey whose first required question is, say, a rating or a select gets the wrong text in `answerTextList[0]`, and that text is what `actionOpenSurveyReviewUrl` receives.

The fix is to select on the question's review-target flag, `reviewTargetFlag`, and keep the rest of the logic unchanged. I considered keeping `isRequired` as a fallback, but that brings back exactly the mismatch I'm removing. If nothing is flagged, `lastQuestion` becomes null, `lastAnswer` finds nothing, and the existing guard sends the user back. That is the behaviour I want. If several questions are flagged, the first one wins. The variable keeps the name `lastQuestion` even though it isn't the last; I'll only correct the comment.

The surrounding model has been renamed, and this screen has to follow it. `SurveyState.ReviewLink` now takes `reviewLabel`, `reviewUrl`, `questionText` and `answerText`. `SubmitError` becomes `ErrorState`. The error payload is read as `surveyScreenErr` for both `Denied` and `ErrorState`. The phase check used by the outer `AnimatedContent` and both inner state holders reads `isTerminal` instead of `isSurveyPhase`. I'm only following the rename here. I still need to confirm that `isTerminal` is true for exactly the states the old property covered. If it isn't, the survey-phase and result branches would swap.

`SurveyData` exposes `questions` and `survey` where it used to expose `result` and `reviewLink`. The `completeAction` call now passes `state.survey` and the lottery `onComplete` callback passes `data?.survey` to `contentAction`, so the review link probably lives on that object now. I need to check that. The completed page becomes `PageContentSent`, and the review page becomes `PageContentReviewRequest`. The new page's positional arguments put the label before the question text, which is the reverse of the old call. I have to confirm its parameter order, because two strings passed in the wrong order would compile and silently swap the heading and the label.

The lottery overlay now inflates `SurveyLotteryFragmentBinding`, which probably means the layout resource was renamed and needs checking. The inline `Text` lambdas for the exit dialog and the empty `Idle` scaffold move to the shared `ComposableSingletons2` lambdas, which are now ordinary `@Composable` lambdas. That is why the `Text` import goes. I still need to check that the render functions behind those lambdas show the same strings as the removed inline lambdas. Those strings are the end button "終了する", "キャンセル", the title "アンケートを終了しますか？" and the body "入力中の回答は保存されません。". The Idle scaffold's content must also stay empty.

For tests, I'll pin down the selection. Given an earlier required question and a later flagged one with its own answer, the review state must carry the flagged question's text and answer. With no flagged question, the action must go back without setting a `ReviewLink` state. A flagged question that has no answer, or only an empty answer list, must also go back. An empty label or URL must still suppress the page. In a UI test, the review page should show the label and question text in their proper places, and the open button should pass `reviewUrl` and `answerText`.